The history words screen carries leftover clutter that makes it harder to read and invites mistakes. Several preference editors are opened and never used, a screen name sits in a throwaway variable, and the swipe counter code has a never-used editor next to a second one named `editor1`, so it is unclear which one writes the counter. The screen should keep behaving exactly as it does now: same points display, same analytics screen name, same four-swipe interstitial cadence in both directions, same favorite handling. Only the dead locals should go, and the remaining names should be clear.

In `onCreate`, the analytics block puts "HistoryWords" into a local `name` only to pass it straight to `setScreenName`. A few lines later, `pref.edit()` on the "PointsCount" file creates an editor called `edit`, yet the code only ever calls `getInt("points", 0)` on `pref`. The reset of "hisnextcount" in "HisNextCount" uses `editor1`, because `editor` already holds the editor that applies the "HisCount" change just above it. In the favorite check, an editor on `favoritePrefs` is created and then never touched in that block.

The worst case is `nextPicture` and `previousPicture`. Each one opens `editor` on `sharedPreferences` at the top and never uses it. Each branch then fetches the same file again as `hisCount` and writes through `editor1`. Someone reading this has to check which editor actually commits the counter. An `Editor` that is never given a `put` and never gets `apply` or `commit` has no effect at all, so deleting these objects cannot change what is stored. That is why this is cleanup and not a fix.

I'm sticking to removing and renaming. I could also merge the repeated `getSharedPreferences("HisNextCount")` and `getSharedPreferences("HisCount")` calls into the `sharedPreferences` already fetched at the top of each method. I could also collapse the two branches that each write the counter. Both would be sensible, but each one moves a write, and I want this pass to be provably neutral. So `hisCount` stays where it is, and only the unused outer editor is removed. After that, I can rename the inner `editor1` to `editor` in both the `< 3` branch and the `== 3` branch. They are sibling blocks, so two declarations with the same name do not clash. The removal also frees that name at method scope. In `onCreate` the name `editor` is still taken by the "HisCount" editor, so the one for "HisNextCount" becomes `nextEditor` and not `editor`.

Edge cases are few. The counter logic has to stay exactly as it is. It runs 0 to 3: `< 3` increments and stores the new value, and `== 3` offers the interstitial if it is loaded and the pay status is "free" or "pstatus", then resets to 0. The key names "hisnextcount" and "hisprecount" must not drift during the rename. The favorite block reads `getStringSet("words", null)` and wraps it in an `ArrayList`. I leave that untouched, even though a null set would throw inside the surrounding try. It is outside this cleanup. Before deleting the favorite editor I need to confirm nothing further down that try block still calls `editor`. If something does, the compiler will say so.

The same pattern shows up across the project. `FavoriteWords` builds an editor just to read points. `customList` does the same and also clears the image resource before setting it. `University_category` keeps single-use preference locals. `quizPagerAdapter` computes random strings and lowercase temporaries that nothing reads. `favCustlist` has an unused `imgNam` and a throwaway `rowView` assignment, and the instance ID service reads a `cuniqueId` it never uses. I'll tidy those in the same pass with the same rule: only locals with no effect go.

Testing should confirm that the behavior has not changed. With a fresh install, the points label should show the stored value, or 0. Opening the screen should still reset "hisnextcount" to 0. Four forward swipes should leave the stored counter at 1, 2, 3 and then 0, with at most one interstitial offer for a free account. Backward swipes should follow the same pattern on "hisprecount". The screen-view hit should still carry "HistoryWords".